The date helpers in DateUtils have long names that don't describe what they do clearly, such as getDateStringInParticularFormat and getDisplayTime. Callers across adapters and sections are harder to read because of them. The helpers should have clear names, and every call site should keep the same formatted output.

Right now, PaymentAdapter formats a payment's collection date through DateUtils.getDateStringInParticularFormat. It passes the source pattern "yyyy-MM-dd'T'HH:mm:ss" and the display pattern "MMM dd, yyyy". The name says little: the method parses a string in one pattern and writes it out in another. I'm renaming it to reformatDate, which says exactly that. Alongside it, getDisplayTime becomes formatTimeOfDay, and RoleManager's canAccessAppointmentBook becomes isCanAccessAppointmentBook. This is a pure rename. The arguments and patterns stay the same at every call site, so the displayed text shouldn't change.

A rename breaks compilation at every caller, so I have to update all of them in the same step. That includes PackagesSection, NotificationListAdapter, NotificationUtils, MembershipSection, MembershipCreditRedemptionsAdapter, LoyaltyPointsListAdaptor, CustomDataFormsAdapter and ServicesRecyclerViewAdapter, plus any others a project-wide search turns up. Behaviour on null or unparsable input comes from the method body, and I'm not touching that. The existing formatting tests should still pass once they're pointed at the new names.